The voice recording touch listener passes raw numbers such as 4 and 0 to setVisibility. That makes it hard to tell which views are being hidden or shown. It also makes it easy to slip between INVISIBLE and GONE unnoticed. The calls should say what they mean, in line with the tidy-up of magic numbers elsewhere in the app. Behavior should not change.

In VoiceTouchListener2.onTouch, recordTimeText is hidden with setVisibility(4) in two places. One is the cancelled branch after the countdown hits its limit; the other is the recordState 3 path on ACTION_UP. recordStatusShowLayout is shown with setVisibility(0) on press. These are the values of View.INVISIBLE and View.VISIBLE. I want the named constants so a reader knows at a glance that the time text keeps its space in the layout rather than collapsing as GONE would. The countdown task, scroll listener and response handlers are getting the same treatment for their visibility values, so this listener should match them.

The values are identical, so behavior stays the same, and View is already imported here because the class implements View.OnTouchListener. The switch cases still use 1 and other raw action codes with comments. Swapping those for MotionEvent constants is a reasonable follow-up, but I'm keeping this change to visibility only. There's no new logic to test. A build plus a quick manual check that the countdown text still hides at cancel and on release is enough.